The GPS update popup closes with RESULT_OK whenever the server answers at all, even when it refuses the customer update or returns an error status with no body. The caller then assumes the location was saved when it was not. The popup should close as successful only when the update is accepted. Otherwise it should stay open and show the server's reason or a connection message. Real fixes south of the equator are also being discarded as "no location", and they should be accepted.

In ProcessWithRetrofit, onResponse goes straight into building the return intent and finishing with RESULT_OK. It never looks at response.body(), so a refusal and an HTTP error both count as success. I want to read the Msg body first. If it is null, which is what Retrofit gives for a non-2xx reply, I show the same "check the connection" message the delivery fragments use and return, so the popup stays open. If getID() equals -1, I show Result.getMsg() and return. I compare with equals because getID() is used that way elsewhere and looks like a boxed Integer. Only the remaining cases close with RESULT_OK. Returning early keeps the existing try block exactly as it is.

The location check has a separate problem. It accepts only latitudes above zero, so any southern-hemisphere fix is treated like no fix and the popup closes without a result. The tracker's no-fix value is exactly 0.0, so testing for not equal to 0 keeps the rejection of the sentinel and lets negative latitudes through. The fragments' getLocation check needs the same fix so the two places behave alike. The doc comments on both methods also need to match the new behaviour.

A test should check four things. A body with ID -1 keeps the popup open and shows its message. A null body keeps it open and shows the connection text. A normal body still returns RESULT_OK. A latitude such as -33.9 is accepted, while 0.0 still closes the popup without a result.